The app's endpoints (Retrofit base URLs, websocket addresses, poster image URLs, the practice and auth calls, and the socket host and port) are hard-coded production hosts. We want one JVM-level setting that redirects all of them to a local or test server, keeping paths and queries as they are. With the setting unset, nothing should change.

Right now the Retrofit builder takes whatever baseUrl the switch on request type picks, and hands it to getRetrofitBuild. Other classes build their own literal URLs for websockets, poster QR images and practice auth. The Const socket host and port are hard-coded too. So there is no single place to aim the app at another server. I'll add a static helper in RetrofitUtils that reads a system property. When the property is set, the helper swaps out the scheme, host and port up to the first slash, question mark or hash, and keeps the rest of the URL. When it is unset or empty, the helper returns the input unchanged. I apply it to baseUrl before the retrofit null check so both branches use it. Callers elsewhere wrap their literals in it.

Edge cases need care. A trailing slash on the server value must not double the path, so I trim it. For ws and wss inputs, the http prefix of the server becomes ws. That means an https server turns into wss, and an http server turns into ws. URLs that are only a scheme and host with no path keep nothing after the host. Const has to parse host and port back out of the result. Tests should cover the unset case, a path plus query, the ws rewrite and a trailing slash.